The AB-test base URL is a hard-coded string inside the network URL object. The push, log-report and BFF hosts are also not reachable from that object, even though other API code now depends on them. All of these hosts should resolve from one shared host configuration, so that callers read them consistently and a host only changes in one place.

Right now the `init` block of `NetUrl` calls `isProdEnvironment()` and then assigns a literal address to `AB_ID_URL`. The comment says both environments use the same host. That literal repeats a value the project keeps centrally in `AppHosts`, so the two can drift apart. The surrounding API code is also moving to the `HttpRequest`/`ResParser` style, with helpers such as `setDomainToPushUrlIfAbsent`, and it expects the push-related hosts to be available.

I'll assign `AB_ID_URL` from `AppHosts.AB_TEST_URL` and add `PUSH_URL`, `LOG_REPORT_URL` and `BFF_URL` to `NetUrl`. I'm making these getter-backed properties instead of `const val`, because `AppHosts` values aren't compile-time constants, and a getter reads the current value each time instead of capturing it once. I'm keeping the `isProdEnvironment()` call as it is.

I still need to check that `AppHosts` exposes exactly these names. A simple test should confirm that each `NetUrl` property equals its `AppHosts` counterpart.